The chat screen's emoji panel has no test coverage for its delete key. If the input ends in a lone "]" with no matching "[" before it, pressing delete should remove just that one character. A regression here would mangle what users type, so the existing chat flow test should check this before it sends a message.

Right now the chat test finds the `msg_input` EditText, types "你好", clicks `send` and checks the outgoing message body. The emoji panel is never opened, so nothing checks how its delete key handles bracket-style emoji tokens. The case I care about is "a]" with the cursor at the end. The "]" looks like the end of an emoji code, but there is no "[" before it, so delete should leave "a". It should not throw or remove more text.

I want to drive this through the real views rather than call the delete handler directly, so the test also covers how the panel is wired. I click `R.id.emoji` and idle the main looper, since the panel is probably built by posted work. Then I take the first child of `ll_facechoose` as a ViewPager and its first page as a GridView. The last grid item is probably the delete cell, so I click it through Robolectric's `shadowOf(faces).performItemClick`. Afterwards I set the text back to "你好", so the send assertions that follow stay as they are. This needs imports for Looper, ViewPager, ViewGroup and GridView.